The view entities in the ui.viewentity package compare activity request codes against bare numbers. They use 101 for the query-detail page and 103 for the contact-ringtone page, and the base class tests resultCode against -1. The same literals appear in several onActivityResult handlers and in the places that launch those screens, so a typo or a renumbering would quietly break the link between them. Each request code should be written once under a readable name and used the same way everywhere. Behaviour stays the same.

In this file, onActivityResult checks for requestCode 101 to read the "like" and "islike" extras coming back from the detail page. It checks 103 twice: once to apply the picked contact to mSetLocalRingDlg, and once, when resultCode is 1, to report that setting the contact ringtone failed. The SetRingDialog created in the download callback is also handed 103. That literal has to match the onActivityResult check by hand, and the comments in the other handlers already explain what 103 means. That duplication is the problem.

I am replacing the literals with the named constants ACTIVITYRESULT_QUERY_DETAIL and REQUEST_CODE_SET_SPECIAL. SearchResultViewEntity and UserDownloadedViewEntity make the same substitution, so the dialog constructor and startActivityForResult calls share one name with the handlers. All these classes extend BaseBLIViewEntity, which already switches on REQUEST_CODE_LOGIN, so the constants can be reached from there. I still need to confirm they are declared, or visible, with values 101 and 103. I also need to confirm that the switch case in SearchResultViewEntity compiles, which requires a compile-time constant. In the base class, -1 becomes Activity.RESULT_OK, with the matching import. The requestCode 300 check stays a literal, since it is not one of the codes in scope.

Every value stays the same, so nothing should behave differently: the failure branch with resultCode 1 and the contact-bundle handling work as before. A test should check that the detail-page result still updates the like state, and that a contact pick started from the ringtone dialog still reaches mSetLocalRingDlg. That proves the launch site and the handler still agree on one code.